The persistence delegate for sound configurations still casts its parameter to SoundConfiguration in several methods, even though the class is already generic over SoundConfiguration. The casts are redundant, trigger compiler or IDE warnings, and clutter the code. They should go, with no change in behavior, as part of a wider warning cleanup.

PDSoundConfiguration extends PersistenceDelegate<SoundConfiguration>, so loadInfo, loadDetails and actionsBeforeStorePO already receive a SoundConfiguration-typed parameter. Each of them still assigns that parameter to a local through an explicit (SoundConfiguration) cast. The cast can never fail and does nothing at runtime. It probably dates from before the delegate was generic, and it now only produces "unnecessary cast" warnings.

I'll drop the cast and assign the parameter directly. I'm keeping the local soundconfiguration variable rather than renaming the uses to po or obj, so the rest of each method body stays as it is and the change is trivially reviewable. There are no edge cases: the null check on getSound() and the statement parameter binding stay the same. Other delegates elsewhere probably carry the same pattern and need the same treatment. A test would only need to confirm that loading and storing a sound configuration behave as before, and existing persistence tests probably cover that.